Bold text in service alerts lands on the wrong characters when the alert also contains a route icon token such as <X>. The bold should cover exactly the words marked with double asterisks, wherever icons appear in the message, so that alerts read correctly.

RouteTextFormatter.formatRouteText turns alert text into an annotated string. It swaps route tokens like <X> for inline icon content and turns **…** into bold span styles. Probably the bold ranges and the icon substitution are worked out on different versions of the string. Replacing a token or stripping markers changes the length, so span offsets computed before that drift, and the bold falls across neighbouring words or punctuation. I want a single pass that builds the output and records each bold span's start and end from the builder's current length, not from indices in the source text. That keeps the ranges right whatever order tokens and markers come in. Patching the offsets afterwards would be fragile. An unknown route with an empty route map still needs some placeholder, and that must not shift the bold either.

The test feeds a sentence holding a bold phrase, a literal "icon" word and a <X> token. It asserts that the only span style covers exactly "Central Plaza". Markers and neighbouring text must not leak into the span. It sits with the line screen tests. Other callers of the formatter probably need a look to confirm the behaviour they depend on still holds.